The live TV player has several rough edges. Opening the guide from the player launches the guide twice. Leaving the app keeps the stream playing in the background. Stepping the volume down repeatedly can push it slightly below zero. The announcement and message fetches can crash or act on a closed screen when a request fails or finishes after the player has gone. Tapping the guide should open it once, and sound should stop when the app is left and resume on return. The volume should stop cleanly at silent, and failed or late fetches should be ignored quietly.

The guide button's click handler calls startActivity with the EPGActivity intent, then adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity a second time before finish(). The first launch lacks the flag, so two guide instances are requested and only one clears the stack. The fix is to keep the flag and one start: add FLAG_ACTIVITY_CLEAR_TOP, start once, then finish.

onResume builds a new player through PlayTVChannelsEXOPlayer(streamurl, "1") on every resume, but onPause only logs. Nothing releases the player when the app goes to the background, so audio keeps running until the next rebuild, back, or destroy. I'll call releasePlayer() in onPause. Because onResume already rebuilds unconditionally, coming back to the screen restarts the same channel without extra state. I still need to confirm that releasePlayer tolerates being called again later, for example when onDestroy runs after a pause, and that it leaves the player reference in a state that the next PlayTVChannelsEXOPlayer call handles.

Both volume-down paths, the one for the video seekbar and the one for the plain seekbar, check currentvolume > 0 and then subtract 0.1f. With float drift the value can sit just above zero and end up slightly negative after the step. That value is then passed to player.setVolume and turned into a seekbar percentage. Wrapping the step in Math.max(0.0f, …) keeps the guard as it is and pins the floor at exactly 0. The catch-up screen needs the same treatment for its DPAD_LEFT volume step.

The announcement task's onPostExecute calls news_success.equals("1") and news_status.equals("ACTIVE"). If the request failed, those fields are probably still null, and the call throws. Reversing the comparisons to "1".equals(news_success) and "ACTIVE".equals(news_status) treats a failed fetch as "no announcement". The banner's alpha then stays unchanged and the loop still reschedules. The rescheduling also needs news_disappear for the hide delay. Until a successful response arrives it probably has no value, so I'll default it to "1" in onCreate next to news_interval. The message task has the same problem: msg_success.equals("1") becomes "1".equals(msg_success).

Either task can also finish after the activity is destroyed. The announcement task then calls LoadAnnouncementWithInterval and schedules a hide, which keeps the loop alive for a dead screen. The message task inflates and shows an AlertDialog on a destroyed context. An isDestroyed() check at the top of both onPostExecute methods returns early and ends the chain. That is simpler than tracking and cancelling every posted runnable. I considered checking isFinishing instead, but a finishing activity is still shown briefly, and destroyed is the point where scheduling more work or showing a dialog actually goes wrong. The comments around these blocks should now say that a failed request, or a fetch ending after onDestroy, is handled.

For tests, I want to pause and stop the player activity and assert that nothing is playing. After restart and resume, the same channel URL should be playing again. Clicking the guide button should produce an intent to EPGActivity that carries FLAG_ACTIVITY_CLEAR_TOP, no second started intent should follow, and the player should be finishing. It is also worth covering a failed announcement or message response, to show that no exception is thrown and no dialog appears.